Rename the DeviceManager accessors for cached screenshots and screen-load status. putScreenStatueData and getScreenStatueData carry a misspelling. getBitMapByPhoneNo suggests a phone number, but the methods are keyed by the user phone id. Every caller should use names that state what they store and how they are keyed. Behaviour must not change.

DeviceManager keeps two maps keyed by a long userPhoneId. bitmaps holds cached screenshots. screenStatus holds a failure flag that is set to true when a Glide load fails. The getter returns true only when that stored value is Boolean.TRUE. The accessor names don't match this. "Statue" is a typo for "Status". getBitMapByPhoneNo implies a phone number even though callers always pass phone.getUserPhoneId(). I'll rename them to putScreenStatusData, getScreenStatusData and getBitMapByUserPhoneId. I won't rename the fields or change the signatures, so only the method names move.

A pure rename forces every call site to change in the same step, or the build breaks. In Util that means the onLoadFailed callback, the catch around the synchronous Glide get(), and the null-bitmap fallback. GridSixteenAdapter and SidePhoneAdapter need updating too. In SidePhoneAdapter I'll also rename the local variables so they match the new method names. A search for any remaining uses of the old names still needs doing. No new test is needed because behaviour is unchanged. A successful compile plus the existing screenshot and launch-icon fallback paths are enough to confirm it.